The two native-ad platform view classes, NativeAdPlatformView and NativeAdPlatformViewSecondary, appear to sit in each other's source files. Someone who opens the file they expect for one class finds the other, so the two are easy to mix up. That matters because they differ in one value: the index they pass to SizeUpdateListener, 0 for NativeAdPlatformView and 1 for NativeAdPlatformViewSecondary. Each class should live where a reader expects it. The class names and runtime behaviour must stay as they are, so existing references keep resolving and each view keeps its current index.

The class in this file is NativeAdPlatformView. It reads adId, adInstanceId and width from creationParams; anything that is not a map becomes an empty map. It builds a FrameLayout and caches centred layout params in the layout's tag. When width is present it truncates it with toInt(), converts dp to px with DensityUtils.dpToPx, and caps the result at ScreenUtil.getScreenWidth. If adId is set, it takes the pooled view from UnifiedAdViewRegistry, detaches it from any FrameLayout parent, applies the cached params, adds it, and registers a SizeUpdateListener with index 0. The companion file holds NativeAdPlatformViewSecondary, which matches line for line except that its index is 1.

The problem is placement. The two classes seem to be in crossed files, probably each named after the other class, so the file name no longer tells a reader which index they are looking at. Renaming the classes to fit their files is the wrong way round. Any factory or registration code that refers to NativeAdPlatformView or NativeAdPlatformViewSecondary would then silently get the other index, and the views would report sizes under the wrong slot. So I swap the contents instead. This file gets the body declared as NativeAdPlatformViewSecondary with index 1, and the other file gets NativeAdPlatformView with index 0. Each class name stays tied to its index, only the file it sits in changes, and callers need no edits.

I could merge the two into one class that takes the index as a parameter. The code suggests it, since the bodies are identical apart from that literal. But that would change constructor signatures that factories probably rely on, and it goes past what I want from a move. I keep both classes as they are and leave that cleanup for later.

While the bodies are moving, I bring each copy's comments in line with the other file's wording and tidy the blank lines. In the secondary body, getView now returns android.view.View fully qualified and onMethodCall collapses to a single else branch that answers notImplemented. Neither changes behaviour. The parsing, the width handling, the runCatching block that only logs through Log.e, and a dispose that only calls removeAllViews and leaves the registry entry in place all stay identical in both classes.

The edge cases are the ones already there, and they must survive the swap unchanged. A null or non-map creationParams leaves adId null, so nothing is attached. A pooled entry that is not a View fails the cast inside runCatching and leaves the layout empty. A fractional width is truncated. A converted width larger than the screen is clamped to the screen width. I still need to check every place that instantiates these classes, such as view factories or registrations, and confirm they refer to them by class name rather than by file. Those references should keep compiling without change.

A test should pin the distinction the swap protects. Build each class with a valid adId and a pooled view in UnifiedAdViewRegistry, and check that NativeAdPlatformView registers index 0 and NativeAdPlatformViewSecondary index 1. It should also cover the shared behaviour: null creationParams gives a layout with no child, a width wider than the screen is capped, and after dispose the registry entry is still there. Every method call should get notImplemented.